On this org-measure screen, reloading can leave the list showing duplicated or mixed rows, or can empty the list while it is on screen. The adapter's list is being changed from a background thread, and two overlapping loads share one staging list. After any number of reloads, the screen should show exactly one complete result set, and the visible list should change only on the UI thread.

Right now LoadRowsTask.doInBackground calls loadOrgMeasures on a worker thread. That method clears both loadedRows and rows, then fills loadedRows from the server response. onPostExecute then appends loadedRows to rows. So rows, the list behind the adapter, is cleared off the UI thread while the adapter may still be drawing it. Two tasks running at once also share loadedRows: one task can clear or refill it while the other is filling it or copying it in onPostExecute. The result is duplicated, interleaved or truncated rows.

My plan is to give each task its own private list. doInBackground will hold a lock on loadedRows while it calls loadOrgMeasures and copies the result into that private list, so overlapping loads cannot interleave their writes. I will take the clearing of rows out of loadOrgMeasures. onPostExecute will then clear rows and add the task's own snapshot, which makes the final state one result set rather than an append. I keep the null return value and the shared staging field, so loadOrgMeasures itself hardly changes. I need to check whether anything else calls loadOrgMeasures or touches loadedRows without holding the lock. The copy runs even after a JSONException or ParseException, so rows parsed before the error still reach the screen. A test should pin down three things: two overlapping loads leave rows equal to a single full result, a reload replaces the rows instead of appending, and rows is never changed off the UI thread.